Callers of the user state provider read the CTS URL, RTS URL, CTS status, user huid and current-server URL as plain properties. These values should be fetched through explicit accessor calls, so that each read at a use site is obviously a call and always gets the current value. The server-settings handling for the corporate avatar and backgrounds must move to that style. URL building and saving must behave exactly as they do now.

Right now ServerSettingsInteractor reads userStateProvider.ctsUrl six times. It does this twice for each of corpAvatar, corpBg and corpDarkBg. Each time it takes the payload path, adds it to the end of the CTS URL with no separator, preloads the image with ImageLoader, and saves the same full string through userStateManager. A missing field saves an empty string. The provider's surface is becoming method-based: getCtsUrl(), getCtsStatus(), getRtsUrl(), getUserHuid() and getUrlByCurrentServerType(). Property access here will stop matching that, so this file has to switch to getCtsUrl() along with the other callers.

I am only swapping the accessor. I am not hoisting the URL into a local once per event. That keeps each read fresh and keeps the change mechanical. The concatenation, the preload-then-save order and the empty-string fallback all stay the same. Some members, such as isCorpSearchEnabled and apiCtsVersion, still look like properties in other callers, so I don't touch them. A test should pin down three things: for each of the three fields, the preloaded URL and the saved URL both equal the CTS URL directly followed by the path; a null field saves ""; and a null event or payload saves "" for all three. Remaining callers in files I haven't touched still need a look.